AreaBannerItemsAdapter no longer compiles. The shared clickable widget adapter base now hands its bind and click hooks a nullable WidgetPreview instead of the adapter's own item type, so the overrides typed on TvAreaBannerPreview no longer match it. The adapter should build against the updated base again and keep its current behaviour: it still binds listeners and opens the widget preview on click for area banner items.

Right now AreaBannerItemsAdapter overrides bindItem, onItemClicked and bindClickListener with TvAreaBannerPreview as the item type. Each one forwards to bindListeners or to AppHelpers.showWidgetPreview. Those signatures probably no longer override anything, because the base now declares these hooks with a nullable WidgetPreview. AssetInfoAdapter and GridRowWidgetAdapter are being moved to the same WidgetPreview? signature. So the fix is to make the parameter type match the base, then cast to TvAreaBannerPreview at each point where the item is passed on. bindListeners itself stays typed on TvAreaBannerPreview. The existing casts of the holder to ClickableViewHolder stay as they are.

I could make the adapter generic again, or use a safe cast and skip null or foreign items. I'm choosing a hard cast instead. It matches the holder cast already in this class and what AssetInfoAdapter does. A hard cast also fails loudly if the adapter is ever fed the wrong preview type. One edge case follows from that: a null item now throws a NullPointerException, and a different WidgetPreview subtype a ClassCastException, at bind or click time instead of being rejected at compile time. A test should bind and click a TvAreaBannerPreview through the base-typed hooks and check that the listeners are wired and showWidgetPreview receives that same item.